Card payments through this UK terminal integration misbehave in several edge cases. If the terminal returns a sale result with no receipt, the sale never completes: the dialog is not closed and the sale is not finished. Refunds start without the transaction dialog being prepared, so their progress messages may have nowhere to go. After the "no open lanes" alert, the service stays in the mode of the failed attempt. Reading the merchant reference or request ID from a stored serial string gives wrong text or throws when the marker is missing. All of these should fail gracefully.

In the sale branch of the response handling, the receipt is read with `response.result.receipt!!.printList()`. When the receipt is null, that throws into the outer catch, so `updateDialogMessage("CLOSE", false)` and the later finishing step are skipped and the sale hangs. I want a missing receipt to count as "nothing to print". So I use an empty list in that case, skip `HardwareManager.addJob` when `res` is empty, and still send "CLOSE". `getCardName` then gets an empty list. I still need to check that it copes with that, probably by returning a default name, since `setSN` later uses it to rename the tender.

`_postRefund` sets `mode = 3` and builds the request, but it never calls `setupSalesDialog`, even though the response path updates the dialog. I call `setupSalesDialog(ePOSApplication.currentActivity)` right after setting the mode, before the request goes out. In the "no open lanes" branch, `failed()` runs while `mode` still holds the aborted transaction's value. I reset it to 0 first, so any logic keyed on `mode` does not treat the service as mid-transaction. I set it before calling `failed()` in case that call reads the mode.

`getMerchentR` and `getRequestID` use `indexOf("MR:")` or `indexOf("RD:")` and then `substring(a+3, sn.indexOf(";", a+2))`. When the marker is absent, `a` is -1. The call then either slices unrelated text starting at index 2 or throws, if no ';' is found from index 1 onward. An early return of "" for a negative index matches what callers would get for a null `sn`, which is probably "". I leave the trailing ';' requirement as it is. Tests should cover three things: a sale response with a null receipt still reaching CLOSE with no print job, both parsers returning "" for strings without their marker, and both parsers returning "xyz" and "abc" for "AC:123;MR:abc;RD:xyz;".